Every screen that implements EventHandler exposes its action stream under a different name and shape: getEventSubject(), eventSubject, actionObservable, events(), getLifecycleSubject(). The element types differ too, and some are untyped. The contract should be one consistently named, typed stream of actions, so handlers can be wired the same way everywhere.

In MonthlyCancellationFragment, actionSubject is an untyped ActionSubject. Its hidden view, actionStream, is returned from getEventSubject(), and CancelButtonAction is sent on actionSubject through EventBus.send. Sibling screens satisfy the same role with other accessors. Some are functions, some are properties, and some streams are parameterised with Action or PushPermissionAction. The EventHandler contract is moving to a single read-only property, events, typed as ActionStream<Action2>. So every implementer has to change together, and this fragment is one of them.

Here I type the subject as ActionSubject<Action2> and keep the hide() view so callers still cannot push into it. I replace the override function with an events property that has a getter returning actionStream. The send of CancelButtonAction should be left untouched. That only compiles if CancelButtonAction is an Action2, which still needs a check. Screens whose subject carries a narrower type widen it with map<Action2>. This one does not need that, because the subject is already Action2. A test should confirm that clicking cancel emits CancelButtonAction on events.